In the Time class, the private helper that turns a null hour, minute or second into zero is named `v`, which says nothing about its purpose. Readers of `seconds()` and `buildClause` have to look it up. Give it a name that states its behaviour, with no change in output.

Time stores hour, minute and second as nullable Integer fields. Two places need plain ints from them: `seconds()`, which sums the total used for comparison, and `buildClause`, which formats the time as a six-digit zero-padded string. Both call a one-letter static helper `v`, which returns 0 for null and otherwise unboxes the value. The logic is fine, but at the call sites the name hides the fact that missing components default to zero. That matters in a comparison routine and a clause builder.

I'm renaming it to `orZero` because that states the null-to-zero rule directly. I'm keeping it a private static helper rather than inlining ternaries at six call sites. The method is private, so only this class's callers change, and behaviour is identical. Existing tests should still pass. The behaviour worth pinning down is that a null component formats as "00" and counts as zero in `seconds()`.